In RecentAchieversActivity, a server reply that starts with "Liked" or "already done that" does not switch the like or rate button to its liked or rated image. The phrase only counts when it comes after the first character. The button should update wherever the phrase appears, including at the very start, so it shows the true state.

When the message matches no known sentinel and is not empty, the handler checks it with message.indexOf("Liked") > 0 and message.indexOf("already done that") > 0. indexOf returns -1 when the phrase is absent and 0 when it sits at the start. So "> 0" wrongly drops the start-of-text case, and a reply that begins with the phrase leaves the button image unchanged. The right test for "contains" is >= 0. I could use contains(), but keeping indexOf with >= 0 stays closest to the current form and to the sibling activities, where I am making the same fix.

The null guards on likeUserBtn and rateUserBtn stay as they are. The button updated is still the one from the last like or rate. The comment above the checks has to say the new rule. This file looks for "Liked" with a capital L, while several siblings look for "liked". I leave the case as it is, but it probably needs a look. A test should pin three cases: a message starting with the phrase updates the button, a message with the phrase later in the text still updates it, and a message without the phrase leaves it unchanged.